The Markaz (Ramadan centres) year list still calls its collaborators through short names whose meaning is unclear: the snackbar is shown and hidden with single-letter calls, the response field and list type are read the same way, and the API client is fetched the old way. The shared helpers it depends on have moved to readable names, so this screen needs to follow them and keep compiling. There is also a user-facing bug: if loading or parsing the year list fails, the progress dialog stays on screen. It should close on failure as well as on success.

Right now the fragment sets its year-click handler through the old `setOnItemClickListener` helper. It gets the client from `AppApplication.apiClient()` and reads the list with `response.r("markas_ramdan")` and `RamadanListTypeToken().e()`. The snackbar is driven by `A()`, `Q()` and `q()`, and errors go through the extension form `ex.reportException()`. The network callback override is called `onNetworkLost`. The neighbouring fragments are already being moved to `addOnItemClickListener`, `AppApplication.restService`, Gson's `get`/`type` and the RxJava names. This one has to match, or it stops building once the shared helpers change.

Most of the work is mapping each unclear call to the name that says what it does. For the snackbar that means `this.view` for the view, `show()` and `dismiss()`. For the Gson parts it means `response.get(...)`, which gives a JsonElement that `fromJson` accepts with a Type, and `.type` on the token. The listener's `onItemClick` now takes a nullable `View?`, as the new `MasjidListFragment` override also has it, so this override must match that signature. The handler only uses `position` to index `items`, so the nullable view changes nothing. Reporting moves to the plain function call `reportException(ex)`. I still need to check that `app.arabic` exposes it in that form. The receiver-listener override is renamed to `dismissSnackbar`. The interface is declared elsewhere, so I need to confirm it now has that method name, and that the receiver calls it when connectivity drops.

The behaviour fix sits in the load block. `progressDialog.dismiss()` runs only after `items.addAll(...)` succeeds. Any exception from the call, a missing `markas_ramdan` field or a bad parse skips it. The catch only prints the stack trace, so the dialog is left up for good. I'll also dismiss it in the catch. I prefer that to moving the dismiss into a `finally`, because the success path already dismisses before `notifyDataSetChanged` runs, and I don't want to reorder that. The comment saying the dismiss is skipped on failure becomes inaccurate, so it's worth revisiting.

Edge cases: `requireView()` throws if the view is gone by the time the notify runs. In that case the success-path dismiss has already happened, and the catch calls `dismiss()` a second time. That is probably harmless for an already-dismissed dialog, but I should keep it in mind. A dismiss inside the catch that throws would not be absorbed, so if the dialog can be detached there, that needs a look.

A test should pin a few things down. First, a failed or malformed `getMarkazList` response leaves the progress dialog dismissed and `items` empty. Second, a successful response fills `items` in order, and a click at a given position opens the matching `MarkazYear`. Third, losing connectivity shows the indefinite snackbar, and the listener callback hides it.